In the topic list adapter, the view holder fields are named the wrong way round. The field called `shopLogo` actually holds the goods picture view, `topicGoodsImage`. The field called `coverImage` holds the shop logo view, `topicShopLogo`. A comment is needed just to warn readers about the swap, and the local variable holding the goods picture URL is also named `shopLogo`. That makes the code easy to misread and easy to break. The field names should match what each view displays, and on-screen behaviour should stay the same.

In `getView`, the holder binds `R.id.topicGoodsImage` to `holder.shopLogo` and `R.id.topicShopLogo` to `holder.coverImage`. A comment explains the inversion. The first related goods item's `getGoods_pic()` is stored in a local named `shopLogo` and displayed into `holder.shopLogo`. The shop's `getShop_logo_pic()` is displayed into `holder.coverImage`. The result on screen is correct, but only because two wrong names cancel out, and the holder class's own comments (商品图片 over `shopLogo`, 店铺图标 over `coverImage`) sit oddly against the fields' names.

I could keep the names and improve the comments, but that leaves the trap in place. Instead I will rename the fields in `TopicViewHolder`: the goods picture field becomes `goodsImage`, and `shopLogo` now means the shop logo. This drops the meaningless `coverImage`, and the holder's existing comments become accurate without edits. In the adapter, `topicGoodsImage` binds to `holder.goodsImage` and `topicShopLogo` binds to `holder.shopLogo`. The explanatory comment goes away, and the local becomes `goodsPic`. Both the goods-picture display call and the null/empty-list branch that clears the image target `holder.goodsImage`. The logo display targets `holder.shopLogo`.

Because `shopLogo` keeps its name but changes meaning, a missed reference would still compile and quietly swap the images. So I need to search every use of `TopicViewHolder`'s fields. Anything else that reads `shopLogo` or `coverImage` probably needs updating too. Behaviour must stay the same, including the case where `goods` is null or empty and `displayImage(null, …)` clears the goods image. A test, ideally on recycled rows, should check that the goods picture URL reaches the `topicGoodsImage` view and the logo URL reaches `topicShopLogo`.